When a position lies above or below the playing field, clamping it to the arena pushes x to the wrong place on the slanted left and right edges. Corners should land on the field's true edge. The object's facing flag also needs a name that says which way true means, so other code sets it correctly.

Right now clampToArena clamps y into 45312..88064 in result[1], but both side limits still use the raw y. The left edge is 30208 - 12800*(y-45312)/42752 and the right edge is 155648 + 12800*(y-45312)/42752. So a y outside the range gives a limit beyond the field. For (0, 0), the left limit comes out well over 30208 instead of exactly 30208. For (200000, 100000), the right limit goes past 168448. The fix is to use the already-clamped result[1] in both formulas, so the limit is always taken at a row that exists on the field. In-range inputs behave as they do now. Tests should pin (0, 0) to {30208, 45312}, (200000, 100000) to {168448, 88064}, and an interior point to itself. clampTarget probably relies on this too.

The boolean facing gives no hint of direction. The player setup wants the second five players, indices 5 to 9, facing left, so I am renaming it to facingLeft. The nearest-object search compares side against it, and that logic stays the same. Any other reference to facing still needs a look.